On the death-registration (Kematian) form, the five person sections (father, mother, the two witnesses and the reporter) are treated as second-class. Each has NIK, name, age and address fields, but none of them gets the input-field setup the thirteen main fields get. They are not flagged when the form is incomplete. The reset button ignores them: it does nothing if only these fields hold text, and it leaves them filled when it does reset. All twenty fields should behave like the main ones. The toolbar should also be attached the same way the other form screens now do it.

The fragment has thirteen main fields, from nikInputEditText through yangMenerangkanInputEditText. Each goes through three helper calls on y. When the view is built, y.a(layout, editText) sets up the pair. In the else branch of the share path, y.a(getContext(), layout, editText) runs on each pair, and the comment there says outright that the person-block fields are not passed. In the reset handler, a chain of y.a(editText) checks joined with || decides whether y.b(layout, editText) clears each field, and then focus goes back to nikInputEditText. The five FieldLayout objects are bound with ButterKnife against their own include views, dataAyahInc through dataPelaporInc. Each exposes nikData, namaData, umurData and alamatData layout and edit-text pairs, and none of them is passed to any of the three helpers.

That gap is the whole bug. The person blocks are real form input, but they are left out of the setup, out of the incomplete-form marking and out of reset. Reset has a sharper version of the problem. The guard only looks at the main fields, so a user who has filled only, say, the witness data and presses reset sees nothing happen. If a main field is also filled, the main fields are cleared and the person blocks are left as they were.

The fix is to give all twenty person-block pairs the same three treatments. Setup goes right after the last ButterKnife.bind for dataPelaporLayout. Order matters here: the FieldLayout fields stay null until each block is bound, so calling y.a any earlier would crash. The marking goes after the yangMenerangkan call in the else branch, and I update the comment there so it says the five blocks follow the main fields. In reset, the person-block edit texts join the || guard, and matching y.b calls go before the requestFocus on the NIK field. Focus stays on the main NIK field.

The code offers an alternative: put the five FieldLayouts in an array and loop, or give FieldLayout a method that applies one helper to its four pairs. That would be shorter. I am keeping explicit per-field calls because the thirteen main fields are written that way, and because the || guard is a single expression that a loop does not fit into without reshaping the method. If this grows again, a per-block helper is the natural next step.

The toolbar is a separate issue. This fragment calls setupToolbar on MainActivity, while the sibling fragments (Keluar, TidakMampu, SuratKeterangan, Ktp) are moving to setSupportActionBar, which Kelahiran already uses. I switch this one to match. MainActivity probably no longer offers setupToolbar, which still needs a look. I also need to check whether the condition that picks the share path over the else branch should consider the person-block fields. If it only looks at the main fields, the new marking could run in cases where it is not needed.

A test should fill only one person-block field, for example the second witness's age, press reset, and check that it is cleared and that focus lands on the main NIK field. It should also fill both a main field and a pelapor field, reset, and check that both are empty. For the incomplete path, leave a father or mother field empty, trigger the share action, and check that the field gets the same treatment as an empty main field. Because all five includes reuse the same IDs, the test should also confirm that each call reaches the right block and not the first include.